The deferred focus-restoring action for the result screen reaches the second popup through old accessors and unreadable stage calls (`c`, `d`). It should use the popup manager's current accessor and named focus methods, so that the raised popup gets keyboard and scroll focus.

Today `ShowSecondaryActorsAction.run` checks `getSecondaryDialog()`. If it is present, the action brings it to the front and, when the screen still has a stage, calls `c` with the dialog's `content` and `d` with `getActor()`. The popup manager now exposes this popup as `getHud()`. I use it the way the sibling actions (`ShowPopupActorsAction`, the report and statistics overlays) are being updated: `setKeyboardFocus` on its `header` and `setScrollFocus` on `getFocusActor()`. The single-letter calls are unclear. Reading them from the other actions, `c` probably sets keyboard focus and `d` scroll focus, so the named methods keep that mapping. ResultScreen also switches its `toFront` and posting to `getHud()`.

The null checks stay as they are. The popup may be gone by the time the main thread runs this, so the hud check stays, and the stage check stays because the screen may have left the stage. A test should check that, with a hud present and a stage attached, keyboard focus lands on the hud's header and scroll focus on its focus actor. With no hud nothing should change, and with no stage the hud should still be brought to the front but focus should not change.